Two problems in the VOD player. First, the player seems to ignore the VOD quality the user picked in settings: the stream it asks for is the "auto" one rather than the chosen resolution. Second, pressing back before a title has started playing reports a position of zero, wiping the place the viewer had reached. Playback should request the chosen quality, and leaving early should leave the stored position untouched, so viewers can resume where they left off.

Today the mkv test expects the player to open the "auto" stream for m1003, even though a VOD quality is stored. The settings test now expects 1080.mkv after picking 1080P, and live TV expects 480.m3u8. So the player's request should carry the stored resolution. Here that is probably 720, given the expected URL. I only update the expected URL in the existing test. The playmx query that checks the stored position still uses res=auto, and I leave it alone.

The second problem is timing. The player fetches the stream and its start position in the background. On back, it probably reports whatever the video view says. If back comes before that fetch has finished, the video never started and the position reads as zero, and that zero is written over the saved one. I would rather not report at all when playback never began than send back the start position the server gave. The fetch may not have returned, so that value may not exist yet. The player should track whether playback started and skip the report otherwise. The background answer that arrives after the activity is finishing must not start the video or trigger a report either.

The test pins this down by holding AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It stores 450000, starts VodPlayer and presses back at once. It asserts the player is finishing, then runs the held tasks and checks that lastpos is still 450000. Afterwards it resets the position to 0 so the other tests aren't affected.